Several click and observer classes have names that say nothing about what they do. `RaceSelectionLambda` opens the timetable for a tapped race, and `androidx.lifecycle.m_2` sits in a package it does not belong to. They should get clear names so the fragments that use them read plainly.

ProgramBottomSheetFragment builds its ProgramRaceAdapter from the view lifecycle's scope and a `RaceSelectionLambda(this)`. That class is a `(Race) -> Unit` that opens the timetable for the clicked race and passes only its id. The name describes its shape, a lambda, rather than its job, and it lives in the program.ui package next to the adapter. I'm renaming it to ProgramRaceClickHandler, which matches the adapter it serves and says it handles a race click. I'm leaving it a function type so the adapter signature does not change. The alternative, an inline lambda in the fragment, would mean moving the timetable navigation and touching more code.

The same cleanup replaces `m_2` everywhere with `app.observer.ScreenStateObserver`. Every import and call site in the other fragments has to follow, including fully qualified uses. Behaviour should stay exactly the same, so the test to rely on is a build plus a check that tapping a race still opens its timetable.